The device name sent with quiz uploads should end in the running Android version's code name, for example VANILLA_ICE_CREAM on API 35. Today that suffix is wrong or can crash on newer versions, so the reported device info is unreliable.

getDeviceInfo builds its string from the manufacturer, model, release and a code name. The code name is taken by indexing Build.VERSION_CODES::class.java.fields with Build.VERSION.SDK_INT. That assumes reflection returns the fields in API-level order, with one field per level and nothing else mixed in. Reflection gives no such ordering. VERSION_CODES also holds entries that are not plain levels, such as CUR_DEVELOPMENT. So the index can land on the wrong name, or run past the end of the array and throw.

I'll look up the field by value instead. I take the first field whose type is Int and whose static value equals SDK_INT. If nothing matches, for example on a platform newer than the SDK constants, I fall back to the numeric SDK_INT so the call never fails. Where several fields share a value, firstOrNull picks the first one found, which is probably acceptable.

The uploader test should pin down that the uploaded device_name ends with " VANILLA_ICE_CREAM" on API 35.